Live location shares that are given a fixed duration, such as 15 minutes, should end on their own when that time runs out, even if nobody stops them from the room timeline. Today nothing checks that this happens. A share that outlives its chosen duration keeps the device sending positions and leaves the sharing service running, which users neither expect nor want.

The existing tests in LocationSharingTest cover a live share being stopped from the timeline, where the beacon's "live" content flips to false and LocationSharingAndroidService stops itself. No test covers the timed end: a share started with a duration should also stop the service once that duration has passed. I want to pin that behaviour down. Whether the service already arms a timer for the chosen duration still needs a look. If it does not, this test will expose that and the service will need fixing too.

The test follows the existing flow. It opens the sharing screen, taps lsThird, and chooses the first option in ChooseLiveDurationBottomSheet, which is 15 minutes. It then builds the started service with Robolectric, feeds it a device position, and waits until an m.beacon event shows up in the server timeline. Waiting for that event keeps the test from passing trivially, because the share must be running first. After that the test asserts the service has not stopped, advances the main looper by 15 minutes, and asserts isStoppedBySelf. Advancing the looper rather than sending a stop event is the whole point, since it keeps the timeline out of the picture.